The activity tests that check for an open dialog each get their dialog lookup in a different way. Some borrow a static helper from NumenMainDialogActivityTest. Some call a helper named shown. Others go to Robolectric's ShadowDialog and the main looper themselves. A test of one screen should not need another screen's test class to find a dialog. There should be a single shared way to say "this dialog is showing, give it to me", and the absence check and the clock advance should also go through the shared test support. That keeps these tests consistent and easy to keep up.

At present TreasureActivityTest statically imports `dialog` from NumenMainDialogActivityTest. It uses that import to fetch ExchangeSuccessDialog, ShopDialog, limiteDialog, TaskEncounterDialog and ConsumeGoodsDialog after each step. The Numen* tests and TrophyActivityTest do the same thing. CaptureActivityTest instead calls a `shown` that it reaches through some other route, probably its Pvp base class. In the Numen plunder and power-up tests, time is advanced with `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`. TrophyActivityTest checks that no TrophyDialog is open by streaming ShadowDialog.getShownDialogs(). The lookup itself is general, so it belongs in the shared StandIn helper and not in one activity's test class.

My plan is to give StandIn a static `shown(Class)` that returns the showing dialog of that type. Each test then imports `com.quamerex.dragon.testing.StandIn.shown` in place of the Numen import. CaptureActivityTest calls `StandIn.shown` with the class name written out, which avoids any clash with a same-named method from its base. For the absence check I want a lookup that returns null and does not fail. So StandIn also needs `dialog(Class, boolean)`, and TrophyActivityTest asserts null with `true` passed. I should check that the flag means "may be absent" and that `shown` is simply the strict form of it. `StandIn.idleFor(millis)` replaces the Looper/Duration calls, and the shadowOf, Looper, Duration and ShadowDialog imports go where they are no longer used. I am leaving `dialogText` and `serve` on NumenMainDialogActivityTest for now.

There are edge cases to keep. TreasureActivityTest first calls `shown(ShopDialog.class)`, closes it and plays 1500, then expects a limiteDialog. If the lookup scanned stale dialogs it could return one that is no longer showing, so `shown` should pick a dialog that is actually showing now. TrophyActivityTest clicks an unowned image and closes that dialog, and in a separate test it expects no TrophyDialog after a click on an image. That check relies on no TrophyDialog having been shown earlier in its test, because the old noneMatch on ShadowDialog.getShownDialogs() also counted dismissed dialogs. The power-up test depends on `idleFor(50)` advancing the main looper exactly as before, so that the progress dialog closes on its tick.

I need to look through the other tests for remaining uses of NumenMainDialogActivityTest's `dialog` and move them all over. After that, the old helper can probably go away. The existing assertions keep the helper's behaviour pinned: the right dialog type and text come back, and the null return holds when nothing is open.